The collab left column, right column, panel and collapsible instructions tags fail when they are used without a body, because no body content exists to read. Each of them should render as an empty block instead. An empty page section should not break the whole page.

All four tags, CollabLeftColumnTag, CollabRightColumnTag, CollabPanelTag and CollapsibleInstructionsTag, call getBodyContent().getString() in doEndTag without checking for null. A body tag written with no body never gets its BodyContent set, so getBodyContent() returns null and the call throws. In CollabPanelTag the read happens before the parent check, so a bodiless panel fails there instead of giving the "must be inside collab" message. I'll treat a missing body as the empty string at each read site. That keeps the rest of each tag as it is: the columns still pass their content to the parent CollabTag, and the panel and instructions keep their existing output. Failing with a clearer error is the other option, but an empty section is a valid layout, so I don't want it.

The stale comments in the panel and instructions tags need rewording. The test should build a CollabTag with a css prefix, then nest a bodiless left column, right column and panel inside it, plus a standalone bodiless instructions tag. It should end every tag and assert that the output has an empty panelContent div and empty prefixed left and right column divs.